The share ranking test reads its title and distance labels by casting views to TextView and comparing the raw getText() result against expected Strings. That is verbose and probably brittle, since the label may hold a CharSequence that is not a String. These checks should compare plain text, the same way the other share screen tests read their labels.

Today ShareRankTest checks the title_title label against the rank type, and the activity_share_room_near_text label against "3-5km". Each check casts the view to android.widget.TextView and passes getText() straight to assertEquals. getText() returns a CharSequence, and assertEquals compares with expected.equals(actual). If the TextView ever holds a spanned or otherwise non-String sequence, a String will not equal it even when the characters match. So the pass probably depends on how the view stores its text. The long inline casts also make the assertions hard to read.

The new details, recommend and buy tests all need to read labels by id. I will put one static helper, text(Activity, int), in ShareTestBase. It casts to TextView and returns getText().toString(), and I will use it in both rank assertions. A per-test cast would only copy the same problem into each new test. Calling toString() removes the type mismatch, and the expected values stay the same. The test should still check the same title and "3-5km" label, and the grid order assertions around them do not change.